In `CuracionesDTO.toEntity`, the local variables for the looked-up patient and staff member start with a capital letter (`BuscarPaciente`, `BuscarPersonalSalud`). Java convention keeps that for types, so on a quick read they look like classes. They should follow the usual lowerCamelCase naming without any change in behaviour, matching the cleanup going on across the other DTOs and services.

Right now `toEntity` picks the patient id from `idPaciente`, or falls back to `pacienteDTO.getId()`, and looks it up in `pacienteRepository`. It does the same for the staff member, using `idPersonalSalud` or `personalSaludDTO.getId()`. Either lookup throws `CustomException` with NOT_FOUND when nothing is found. The results go into locals named `BuscarPaciente` and `BuscarPersonalSalud`, which are then passed to the `Curaciones` builder. Those capitalised names are the only problem. The same pattern shows up in `InyectableDTO` and `ActividadesDTO`, and I'm renaming them there as well so the mapping code stays consistent.

The fix is just renaming the two locals to `buscarPaciente` and `buscarPersonalSalud` and updating their two uses in the builder chain. The lookup order, the ternary fallback, the exception messages and the NOT_FOUND status all stay exactly as they are. I'm not touching the possible NullPointerException when both the id and the nested DTO are null; that would be a separate change. The variables are method-local, so no other code can reference them. Compiling is enough to confirm the rename. Any existing tests for `toEntity` should still pass unchanged, and no new test is needed.